The timed actions that drive the results, menu and ranking screens have names that say nothing about where they belong: DelayedAction, ScreenDelayAction, ResultSequenceAction, ScreenSwitchAction, SceneTransitionAction, StartDelayAction and EndDelayAction. TransitionListener picks a branch by an integer kind and casts its target to one of these types. Readers cannot tell which screen goes with which kind, and a mismatch only shows up as a ClassCastException at runtime. Each action should be named after the screen it serves, and misleading field names should be fixed. Behaviour must stay exactly the same.

TransitionListener is one gesture listener shared by several screens. Its kind field chooses a branch in touchUp, and each branch casts target to a specific action type before reaching into that action's owner or scene. The class comment lists the pairs: 0 DelayedAction owned by a BustedScene, 1 ScreenDelayAction, 2 ResultSequenceAction, 3 ScreenSwitchAction, 4 GameOverAction, 5 SceneTransitionAction, 6 StartDelayAction, 7 EndDelayAction. Apart from GameOverAction, none of these names says which screen the action belongs to. StartDelayAction and EndDelayAction sound like a start/end pair, but one belongs to EndlessRankingScreen and the other to RouteCompleteScreen. ResultSequenceAction actually serves MainMenuScreen.

The cause is naming, not logic. The cast is the only link between kind and type, so a wrong pairing compiles cleanly and fails only on a touch. I could replace the int kind with separate listener classes, or use a typed field per branch. Either would move logic and risk changing behaviour in code that is timing-sensitive. Renaming each action after its screen, as BustedStepAction, DailyHeroesStepAction, MainMenuStepAction, LevelCompleteStepAction, HighScoreStepAction, EndlessRankingStepAction and RouteCompleteStepAction, makes every cast explain itself and leaves the control flow alone. GameOverAction already reads correctly, so case 4 keeps its type.

While I'm there, two field names mislead. ScreenSwitchAction's Achievements field is called loader, yet it is passed straight into RouteCompleteScreen as the achievements. It becomes achievements, in the constructor too. The listener's RouteCompleteScreen construction must read it under the new name. EndDelayAction's int selector is called action, while its siblings call it kind. Renaming it to kind, and updating its switch and comment, makes it consistent. HighScoreStepAction's step and LevelCompleteStepAction's mode are clear enough, so I leave them.

One edge case needs care. LevelCompleteScreen schedules a DelayedAction with kind 2 in the middle of its sequence. After the rename that becomes a BustedStepAction owned by a LevelCompleteScreen. That still compiles because the constructor takes a BaseScreen. The class comment only requires a BustedScene owner for kinds 0 and 1, and listener case 0 casts the owner to BustedScene only on that path. So the rename changes no runtime path here, though the name reads a little oddly at that call site.

Every construction site has to follow: BustedScene, DailyHeroesScene, HighScoreScreen, EndlessRankingScreen, LevelCompleteScreen and MainMenuScreen. KeyBackListener also keeps a reference to ResultSequenceAction and its constructor takes one, so both change. RouteCompleteScreen and anything else that creates these actions or refers to them by name probably needs the same edit, and I'll let the compiler find the rest. The class comment on TransitionListener must list the new pairs in the same order. The delays, the dx window of strictly greater than 100 and strictly less than 900 in the kind 2 tap branch, and every scheduled order stay exactly as they are.

A test should pin the pairing. For each kind from 0 to 7, it builds a TransitionListener with an action of the matching type and checks that the cast in touchUp does not throw. That needs a stubbed game and stage where required. Scheduling tests could confirm that each screen's show still queues the same delays and kinds. Mostly, a clean compile of the whole project is the real guard for a rename like this.